BxlService carries some needless code. There is a redundant int cast in the digit-parsing loop, and mywait copies its int argument into a long local just to hand it to wait. This is clutter that hides intent and draws compiler and lint warnings. The wanted result is tidier code with behaviour left exactly as it is.

In the loop that builds nNumber from ASCII digits, each element of szBuf is cast to int before 0x30 is subtracted. For any integral element type narrower than int, the subtraction with an int literal already promotes it to int, so the cast changes nothing. Dropping it leaves the arithmetic and the loop condition (0x30 to 0x39) as they are. In mywait, the int waitTime is copied into a long l only to be passed to runtimein.wait. Java widens an int to long implicitly at the call, so passing waitTime directly does the same thing and removes a dead variable.

I am keeping this purely cosmetic. I am not touching the odd choice of synchronizing on Runtime or the swallowed InterruptedException, because that would change behaviour. There are no edge cases: int-to-long widening is lossless. A test would only need to confirm that digit parsing still gives the same numbers and that mywait still pauses for the requested time.